Recorded tracks don't last. TrackService writes each track into a throwaway temp.gpkg workspace, and when the track is finished the repository removes it from there. As a result the track journal in the drawer never lists a recorded track. Users want every recorded track kept in the track journal, named by its start time, so they can find it later. The map must still read the current track back while recording and after the screen is recreated, and finishing a track must leave the journal entry in place.

Right now getStorageInput in BaseTrackGeometryRepository builds a StorageInput that points only at getWorkspaceFile() and uses the storage's defaults. TrackView.initTrackService asks the repository for that input and gives it to TrackService, so the service and the map share the temp workspace. clearRepositoryAsync removes the current track's id from the geometry storage, ignores any error, and always clears the prefs. Because of this, nothing outlives a single recording. To fix it, the track has to be written to the journal's storage, and clearing must stop deleting it.

For reading, I'll have the repository return TrackJournalUtils' storage input for the Application, which means casting context. The journal names entries by creation date, so a new track needs an input built for the current Calendar time, and the repository has no way to know that time. So TrackView builds the input when it starts a new track and passes it to initTrackService. The reconnect path, where a stored key is rebound after recreation, passes null. That way the running service keeps the storage it already has and doesn't start a fresh entry. I still need to check that TrackService really treats a null input like that. clearRepositoryAsync is reduced to clearing prefs, which also drops targetLayer as before. The interface javadoc needs rewording too, since other implementations may still keep a storage that exists only for the running track.

The journey test should check these things: the service's row lands in the journal table with the track id under __GUID and the polygon geometry type; the map still opens the creation panel; and the drawer's journal lists exactly one entry whose Name follows the dd.MM.yyyy HH:mm:ss date pattern.